The zero-argument click callback that launches coroutines for the billing UI, CoroutineLauncher, is written against unclear short type names. Its scope, its intent channel and the callback interface it implements are hard to read, and they do not line up with the standard Kotlin coroutine and function types that neighbouring launcher classes are moving to. The constructor also takes its scope as a different type from the field it stores it in. It should take, store and use the standard coroutine scope, shared flow and zero-argument function types, so callers and readers see the real contract. Its behaviour stays the same.

Today CoroutineLauncher stores a kind, a coroutine scope, a SoftwareKeyboardController, an intent channel and a ReservationSlot. invoke switches on kind to pick one of three coroutine bodies, and any unknown kind falls through to the third. Each branch reads the fields into locals, null-checks them with Intrinsics.f, and launches work that sends to the intent channel. The types are the problem. The scope field is Jg.CoroutineScope, the channel is f0_2 and the interface is xg.Function0. The constructor accepts the scope as Og.e_2, so the parameter and the field it is assigned to have different declared types, and a reader cannot tell what the class actually needs.

The same renaming is happening across the sibling launchers: IntentLauncher, IntentLaunchAction, LaunchTimeSelectionAction, IntentChannelLauncher and SheetActions. They now use kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableSharedFlow and kotlin.jvm.functions.Function0. I want this class to match them rather than keep a local alias or add a wrapper. Using the real types in the import, the field, the constructor parameter and the three branch locals means the constructor and the field agree, so the assignment no longer depends on one unclear type being assignable to another. I leave the Jg.I_2 import and the yg.Intrinsics checks alone. They are not part of this rename, but I still need to check that whatever Jg.I_2 provides for launching accepts the kotlinx scope type.

Behaviour must not move. The kind dispatch, including the fallthrough for unknown kinds, the null-check messages such as "$coroutineScope" and "$intentChannel", and the order of field assignment all stay as they are. This is a change to signatures only. Any code that builds a CoroutineLauncher now has to pass a kotlinx CoroutineScope and a MutableSharedFlow. Callers that still hold the old types will need the same update, so I have to find every construction site.

A test should build CoroutineLauncher with a real CoroutineScope, a MutableSharedFlow, a keyboard controller and a ReservationSlot. It should call invoke for each of the three kinds and for one out-of-range kind. It should then check that the expected item reaches the flow, and that the unknown kind behaves like the third variant. It should also check that a null scope or channel still fails the Intrinsics check.